The LiveData helper class behind `observeWithDefault` has an unclear name, `LiveDataUtilsKt`, and the login and forgot-password view models import it under that name. It should be called `LiveDataUtils` so Java callers read naturally. Every caller must keep compiling, and behaviour must stay exactly the same.

Today `LoginViewModel` sets up its `email` and `password` fields by calling `LiveDataUtilsKt.observeWithDefault(new MutableLiveData(), "")`. `ForgotPasswordViewModel` sets up `email` the same way. The helper's name carries a trailing suffix that means nothing to a Java reader. The class is an abstract holder of static helpers, so renaming it to `LiveDataUtils` is purely a naming change. The method name and signature stay as they are, and so do the `""` defaults.

I am renaming the class outright rather than keeping a deprecated alias. An abstract class of statics gives no useful way to forward calls, and the callers I know of live in this project. So each caller needs its import and call sites switched, in this file and in `ForgotPasswordViewModel`. `loading` keeps using `ErrorPresenter.withDefault` and is not touched.

Before finishing, I still need to search the project for any remaining string or reflective references, or keep rules, that name the old class. A test should confirm that `email` and `password` still start out as empty strings after construction.